The version-update helper only works when it is handed an Activity. Every preference read and write in it casts the incoming Context to Activity, so calling the first-install check or the "should I show the update notice" check from a Service, receiver or application context crashes with a ClassCastException. The class comment even warns callers about this. These checks only read and write stored flags and should work from any Context. The warning in the class comment should go once that is true.

Right now, whether the helper is checking the first-install flag, deciding if the notice for a version should be shown, or recording that it was shown, it passes (Activity)context into SharedPrefs.getBoolean or SharedPrefs.editBoolean. The flags are keyed by APPLICATION_FIRST_INSTALL and by SHOW_VERSION_PREFIX plus the version. Nothing about stored preferences needs an Activity, so the cast only narrows who can call these methods. That is why the class comment has to say the context "must be one".

The fix is to pass the Context straight through at each of those calls. The method signatures already take a Context, so callers need no changes. This depends on SharedPrefs accepting a plain Context, and I still need to confirm its signatures rather than assume it. If it turns out to want an Activity, the right move is to widen it there, not to keep the casts here. Once the casts are gone, the android.app.Activity import is unused and goes too. The sentence about casting comes out of the class comment. The rest of the behaviour stays the same: the same keys, the same first-install logic that sets both flags without showing anything, and the same true/false results.

One edge case remains. The method that builds and shows the AlertDialog still needs a context that can host a window, so calling it with an application context will probably still fail at show(). That is a limit of dialogs, not of the preference logic, and I am not changing it here.

A test should check three things with a non-Activity Context: a first call reports first install and returns false for the version check, a later call for a new version returns true, and after the notice is marked as shown the check returns false.